The helper classes are named misleadingly. DataFormatter holds much more than formatting (storage queries, installed-app filtering, permission lookups, reminders), and ConfigUtils mixes in preference-style state and typeface loading. Please give them names that say what they hold, so readers can find things, with no change in behaviour.

Today MemoryInfoProvider.getMemoryInfo reads available and total storage through DataFormatter, divides each by 1024 three times, rounds to two decimals and works out "used" from the unrounded values. The class name suggests a formatter, but callers use it for storage sizes, filtered installed apps, permission info, risk counts, Wi-Fi SSID and scheduling a virus reminder. ConfigUtils is likewise a grab bag: scan and show timestamps, ignore settings, subscription state and typefaces. I am renaming them to AppUtils and AppPreferences. Every call site keeps its method names and arguments, so only the receiver changes. Splitting the methods into smaller, more focused classes would fit better, but it is a larger change and riskier than this rename needs.

In this file I update the two storage calls and the javadoc that names the source class. The arithmetic stays as it is, so the documented example (12.3456 and 4.0012 give 8.34, 4.0 and 12.35) still holds. Every other caller and import also has to move, including the activities that import from the unnamed package. I still need to check the project for remaining DataFormatter or ConfigUtils references. A test can pin getMemoryInfo's rounding against stubbed storage values, which should pass unchanged before and after the rename.